Some code in this file still has bare magic numbers and needless temporaries. The fingerprint buffer is sized from a hardcoded 48000 instead of the shared sample-rate value, so it would silently go wrong if the rate changed. This is a readability and consistency cleanup with no change in behaviour.

In RoomScan the audio-fingerprint buffer is sized as 48000 * 22, which is 22 seconds at the sample rate. The rate is written as a literal even though a SAMPLE_RATE_HZ constant exists. If the capture rate ever changes, this buffer would no longer hold 22 seconds, and nothing would flag it. Using SAMPLE_RATE_HZ ties the size to the real rate and keeps the "22 s" comment true. I still need to check that SAMPLE_RATE_HZ is 48000 today, since only then do fpAudio's length and the fill logic stay exactly as they are.

The profile-row click handler builds an Intent in a local variable only to pass it straight to startActivity. I can inline it. This matches the same cleanup of numeric request codes and stray temporaries being done in MainActivity and TRoom. There is no new behaviour to test beyond making sure it compiles. At most, a check could confirm that FP_MAX still equals 22 seconds of samples.